Two callers need things that Term does not give them today. rewrite3/GroupFactory asks a query for its variables, and app/plan/MultiplicandMatcher normalises a conjunction it has built. Term has neither operation, so those callers cannot use a Term as it is. It needs both, answered in a way that fits how terms are already built.

Term already works out its free symbols in getSymbols: the applied symbols minus the local and bound ones. When GroupFactory builds a Query from a source atom, it wants the term's variables, so I'll give Term a getVariables that returns getSymbols. I won't work out a separate variable set. The free symbols are the ones a query over the term would ask for. Bound or local symbols would wrongly widen the query's variables, and a second computation could drift from getSymbols.

For normalized I looked at where terms come from. PlanBuilder hands back a conjunction that is already split into its parts and sorted by its order. So a built term is already in normal form, and normalized can return this unchanged instead of rebuilding through PlanBuilder. That rests on an assumption: every Term reaching MultiplicandMatcher came out of PlanBuilder. Any other way of making a Term still needs a look. A test should check two things: getVariables equals getSymbols for a term with bound arguments, and normalized gives back the same instance.